The token refresh in MainModule forces the result of the refresh request's execute chain into a RefreshTokenResult with an explicit cast. The request chain should return the typed result itself, so callers get compile-time type checking instead of an unchecked cast that could fail at runtime.

In doRefreshToken, a RefreshTokenRequest is built from the old refresh token, tokenRefresh(false) and codeCheck(BHCRefreshTokenCodeChecker.getInstance()) are chained on, and execute() is called. The result is then cast to RefreshTokenResult before it is logged and a RefreshTokenSuccessEvent is posted. The cast is needed probably because the request base class, or one of the chained builder methods, returns a raw or untyped request, so the result type is lost along the way.

The better fix is to carry the result type through the request class and its builder methods so that execute() returns RefreshTokenResult directly. Then this call site can drop the cast, and other callers probably can too. Suppressing the warning would only hide the problem. The request classes elsewhere still need a look to make sure each chained method keeps the type. After that, a test should check that execute() gives back a RefreshTokenResult and that the success path still posts the event.